The image task base class is very hard to read and maintain. Its database code uses cryptic, single-letter names for the document store's types and calls, such as `b0`, `y0`, `s`, `c()` and `a_5.a(...)`, so nobody can tell what saving an image record or broadcasting its new state actually does. I want this code written against the Couchbase Lite API's own named classes and methods. Saving, cache eviction, change detection and the broadcast message must keep behaving exactly as they do now, so later work on image uploads can be reviewed with confidence.

`saveAndBroadcast` currently does the following. It fetches the stored document with `client.c(record.imageId)` and maps its properties (`doc.c()`) into an old `ImageRecord`. It opens a revision with `doc.a()` and sets the new mapped properties with `rev.a(map)`. It then writes through `rev.a_5.a(rev.c, rev.b, true)` and evicts `doc.b` from `DocumentCache`. If `stateCode` differs between the old and new record, it reloads the document and builds a message map from the current revision's properties, with `_id` and `_rev` filled in. The failure and success paths call this method and catch `s`, log it and swallow it. None of these names says what it is, which is the whole problem.

These calls line up with Couchbase Lite's `Database`, `Document`, `UnsavedRevision`, `SavedRevision` and `CouchbaseLiteException`. So `c(id)` is `getDocument`, `doc.c()` is `getProperties`, `doc.a()` is `createRevision`, and `doc.b` is `documentId`. The write becomes `rev.document.putProperties(rev.properties, rev.parentRevID, true)`. I am deliberately keeping that direct `putProperties` call with the parent revision id and the `true` flag rather than switching to `rev.save()`. That method's defaults may not match the current arguments, and this work should change names only, not semantics. Likewise, eviction still happens after the write, and the stored copy is still read before it, so the change check compares against persisted state.

The rename cannot stay inside this file. `DatabaseManager.INSTANCE.getClient()` has to hand back a `Database` everywhere, so every caller changes with it. `DataImporter` deletes through `getExistingDocument` and `putProperties(null, revID, false)`, and imports through `getDocument`/`createDocument().update(...)`. `DocumentCache` reads `QueryRow.getDocumentId()`, `documentRevision.revID` and `value`. `LocalFileTask.scaleAndStore` changes its throws clause. `ImageUploadTask` catches `CouchbaseLiteException` from `saveAndBroadcast` and builds an `Attachment` where it used a `MediaSource`. Any remaining callers that catch or declare the old exception type probably need the same treatment, and I'll search for them.

A test should pin down that saving through `saveAndBroadcast` persists the mapped record under the image id. It should check that the cache entry for that id is evicted. It should check that a broadcast goes out only when `stateCode` changes, with the message's `_id` equal to the document id and `_rev` equal to the new current revision id. It should also check that a `CouchbaseLiteException` raised during the failure or success updates is logged and does not reach the caller.